On search result screens hosted by the native book store base activity, there is no shared value for where a result page's no-result view should start. The empty view needs to sit below the results' 44dp filter bar instead of being covered by it, and pages need one common place to read that offset from.

The base activity currently holds only the shared `resultPage` (a `PageData` that search screens fill page by page) and the `init()` hook. Nothing on the activity says where a page's no-result view should begin. Each page would otherwise have to work out the filter bar height on its own, and the empty view can end up under the bar. I'll add a public int field, `lastState`, next to `resultPage` and set it to `CommonUtility.dip2px(44f)`, the 44dp bar height converted to pixels. That needs the `CommonUtility` import. Putting it beside `resultPage` makes sense because both are per-screen state that pages read from the hosting activity. The name is unclear for what it holds, so the doc comment has to say what it means.

The conversion runs when the activity is constructed, so I should confirm that `dip2px` does not depend on anything that is only ready later. Which pages read the field, and whether they ever change it, still needs checking. The search fragment's `showEmptyResult` may be one of them, but I haven't confirmed it. A test should check that the no-result view's top offset equals 44dp in pixels on different screen densities.